The restroom-search screen (WCActivity) crashes or misbehaves in two situations. If the place-search response body is malformed or comes back empty, parsing throws or yields nothing and the app falls over instead of showing the normal failure state. If the user leaves the screen while a search is still running, the late result is delivered to a screen that is already torn down. The map view is also never told about pause, resume or destroy. I want bad responses treated as a failed search, late results ignored after the screen closes, and the map cleaned up properly.

Right now the OkHttp callback reads the body, calls gson.fromJson straight into PlaceResult and immediately dereferences placeResult.total. A body that isn't valid JSON throws JsonSyntaxException on the network thread. An empty body makes Gson return null, and then the next line throws a NullPointerException. The success branch also passes placeResult.results along whenever status is 0, so a status-0 reply without a results array probably crashes the list code that handles message 0. I'll catch JsonSyntaxException around the parse. If the result is null, I'll send message 1, the existing failure path, and return. I'll also require results to be non-null before taking the success branch, so that case falls into the same failure handling as a non-zero status.

The second issue is lifecycle. The handler is a field built on a Handler.Callback, and it touches placeRefresh and the adapter. A response that arrives after the user backs out still runs that UI code. I could hold the Call and cancel it, but the request code doesn't keep a reference to it, and cancelling alone doesn't cover messages already queued. So in onDestroy I'll set a destroyed flag, clear all pending messages with removeCallbacksAndMessages(null), and have handleMessage return early when the flag is set. The flag covers anything posted after onDestroy returns. The activity also never forwards lifecycle calls to the Baidu MapView map_wc. I'll add onResume and onPause that call map_wc.onResume and map_wc.onPause. onDestroy will disable my-location on baiduMap and call map_wc.onDestroy before super.onDestroy. I still need to check that the class doesn't already override these methods somewhere further down.

To test, feed the callback invalid JSON, an empty body, and status 0 without results, and expect the failure message each time with no crash. Then finish the activity mid-request and confirm nothing touches the views.